The GL batching code hides what it does behind misleading names. The shared fields on the canvas that remember the last applied scale, clip and offsets are called cursor fields, and they hold those values under swapped names, so a comment has to explain which is which. Buffer-pool release calls are named for the wrong kind of buffer. The glyph page's "loaded" flag really means "GL texture created", and several helpers carry odd suffixes. I want honest, consistent names with rendering output unchanged, and a test that pins down what reaches GL, so later cleanup is safe.

Right now the matrix setup in QuadBatch compares the current scale, clip and offsets against static fields on BatchCanvas named cursorX, cursorY, cursorScale and activeClip. The comment admits that cursorX holds the scale, cursorY holds x_ and cursorScale holds y_. That works, but every reader has to map names to meanings by hand. The viewport code reads BatchCanvas.screenWidth and screenHeight. Freeing a draw call hands texCoords to BufferPool.releaseIntMesh and vertices to releaseIndexBuffer, and neither name describes what it gets.

GlyphFont has the same problem on a smaller scale. Its boolean loaded is set once glGenTextures and glTexImage2D have created the page, and cleared in release, so it tracks texture creation, not loading. The override is uploadTexture. Regions are registered with packer.addRegion, finished meshes are read from sq.runs, and the canvas offset goes through translateF. I am renaming these across the package. The cached-state fields become prevscale, prevclip, prevx and prevy. The screen size becomes width and height. The pool calls become freeTexCoords and freeVertices. In the texture layer, the flag becomes created and the method becomes upload, with bind calling upload. Packer and batch names become addQuad and calls, and translateF becomes translate.

I am renaming and not just rewriting the comments, because the comment about swapped names is exactly the kind that drifts out of date. With honest names the check explains itself. I am also keeping these as static fields on BatchCanvas instead of moving the cache into QuadBatch, because other code probably reads them too. Changing ownership would be a behavioural change, not a naming one, and I want this step to do nothing to output.

The edge cases to keep intact are the subtle ones. The non-fullscreen branch compares scale and clip against the cache but does not update it, and that has to stay as it is. The clipped viewport still flips y from the bottom of the screen. In GlyphFont, release must still only delete the texture and decrement GlyphCache.counter when the page was created and gl is non-null. The region id must still be cast to short and later read with & 0xFFFF. Every caller of the old names elsewhere, such as setup code that assigns the screen size and other Texture subclasses that override the upload method, needs to be found and changed. The compiler will flag most of them, but reflective or string uses would still need a look.

Because nothing should change visibly, a test is what makes the rename trustworthy. I will add a GL10 proxy that records every call and hands out texture ids from glGenTextures. I will also add a Robolectric test that draws a filled rectangle, a string and a clipped image region on an 800x480 canvas, then replays the batches.

The test should pin the number of glDrawArrays calls and the exact rectangle vertices with y negated. It should pin the first colour, and the clipped viewport at 5, 375, 100, 100, since 480 minus 5 minus 100 gives 375. It should also check the twelve vertices for a two-letter string, the number of glTexImage2D calls, and the image quad placed at 95,60 at its own size. That covers the cache check, the viewport flip and glyph page creation, which are the paths these renames touch.